The chat web-link row still depends on the old media view-holder base class and on utility calls that the rest of the chat code is moving away from. The image, video and audio rows are being moved onto the shared chat-row base, and the web-link row needs to follow so the old media base can be retired and everything builds against the current utility APIs. Tapping a link preview should simply open the link. The preview image should still fall back to the fixed empty image when the media URL is blank or the load fails or is cleared.

Today the web-link holder extends ChatMessageVHMedia and imports it from the adapters package. When the user taps the preview, and no failed send is being retried, it calls AppUtils.openLink with the link, its source, the current message ID and a true flag. It loads the preview through ImageLoader.load, using the fixed empty image when mediaURL is blank, and reloads that same image from onResourceCleared and onLoadFailed. The image and video holders are moving to ChatProfileVH and to ImageLoader.loadImage, and the audio holder is written against ChatProfileVH from the start. So this holder is the one still tying the chat code to the old media base and to the old loader name.

I am switching the superclass to ChatProfileVH and dropping the ChatMessageVHMedia import. The holder still reads fragment, currentMessage and callingSendMessageInError, and it still overrides setMessage, so I need to confirm that ChatProfileVH provides all of these with the same visibility and signatures. The click path becomes AppUtils.openUri(fragment.context, webLinkObj?.link), which no longer passes the source, the message ID or the flag. Whatever openLink did with those extras, such as tracking or choosing an in-app browser, probably stops for this row, and that is worth checking before I settle on it. A null link reaches openUri just as it reached openLink, so I should check that openUri tolerates null.

The three loader calls become ImageLoader.loadImage. The arguments stay the same, so the empty-image fallback for blank URLs, cleared loads and failed loads works as it does now. A test should check three things. Tapping a preview opens the link. Nothing opens while callingSendMessageInError is set. A blank or failing mediaURL still shows the empty image.